The result binding loads the negative and positive result images through `util.CursorUtil.getDrawable`. `CursorUtil` is a misleading catch-all helper name that is also used for unrelated math, attribute and callback roles elsewhere. This binding should load drawables through the standard AndroidX API, so readers can tell what the call does.

In `ItemCheckBindingImpl`, the result drawable is picked by the `negative` flag. `resultImage` gets `img_negative` or `img_positive`, fetched through `CursorUtil.getDrawable` with the image view's context. The name suggests database cursors and says nothing about drawables. Across the project, `CursorUtil` is a catch-all that, judging by the sibling files, fills other roles too. Those roles include lerp, boolean attribute resolution and an emoji loader callback type. So the fix is to call the real API each use stands for. Here that is `ContextCompat.getDrawable(Context, int)`, which takes the same arguments. This is only a rename to the canonical AndroidX call, not a new wrapper.

The import of `util.CursorUtil` goes away and `androidx.core.content.ContextCompat` takes its place. I still need to check that nothing else in this binding depends on `CursorUtil`. The other files are being moved to `MathUtils`, `MaterialAttributes` and the emoji2 types in the same pass. A test should assert that a negative record shows the `img_negative` drawable and that any other record shows `img_positive`.